Ad revenue from AppLovin MAX is reported to Adjust with a hand-typed source string. This happens in two places in the base fragment: the native ad loader's revenue callback and the banner/MREC `onAdRevenuePaid` callback. That copied literal can drift from what the Adjust SDK expects, and then revenue attribution is lost. Both callbacks should identify the source with the SDK's own AppLovin MAX source value so they stay correct and consistent.

Today both revenue paths in BaseFragment build an `AdjustAdRevenue` from the literal "applovin_max_sdk". One is the `setRevenueListener` lambda on `nativeAdLoader`; the other is `onAdRevenuePaid`. After that, both set revenue in USD, the network name and the ad unit id. The literal is probably equal to the SDK's value today. Still, it is a magic string repeated twice and not tied to the Adjust SDK. A typo or an SDK-side rename would silently send revenue under an unrecognised source. The Adjust SDK exposes this value as `AdjustConfig.AD_REVENUE_APPLOVIN_MAX`, so I'll import `AdjustConfig` and pass that constant in both places.

I could pull the literal into a local constant in this class. That would remove the duplication, but the value would still not be tied to the SDK, so the SDK constant is the better choice. The rest of the builder calls stay as they are. I still need to check whether other fragments or activities build `AdjustAdRevenue` with the same string, and update them in the same way. I also need to confirm the Adjust SDK version in use defines this constant. Otherwise the build breaks and a dependency bump is needed. A test could stub `Adjust.trackAdRevenue` and assert that the source passed for both native and banner revenue equals the SDK constant.